The wallet card presenter on the "mine" page, which shows coin and cash balances, calls the event bus and looks up its views through unclear names: `a_2` with `c()`, `o()` and `r()`, and a resource class `R.id_2`. These do not match the EventBus library's public API or the usual `R.id` resource ids. Readers cannot tell what the calls do, and the code is fragile against the real library and resources. The card, and the other mine screens written the same way, should use the library's standard API and the normal view ids. Behaviour must not change.

Today `MineCoinItemPresenter` subscribes in `onBind` with `org.greenrobot.eventbus.a_2.c().o(this)`. It unsubscribes in `onUnbind` with `a_2.c().r(this)`, next to removing `mLoginListener`. In `onCreate` it finds its ten views (`mCoinGetReward`, `mMineCoinNum`, `mCashAccountLayout` and the rest) through `R.id_2.*`. The logic itself is fine. The trouble is that none of these names say what they mean, and `a_2` and `id_2` are not names the EventBus library or the resource system normally provides.

The meaning of each call can be read from how it is used. `c()` always returns the shared bus instance, so it is `getDefault()`. `o(this)` sits in the setup hook and `r(this)` in the matching teardown hook. The comment "The matching call is in onUnbind" and a comment in `MineDownloadItemPresenter` that pairs the two confirm this, so they are `register` and `unregister`. In the fragments, `j(...)` always receives a freshly built event object such as `TubeHistoryEvent` or `MineEditEvent`, so it is `post`. `R.id_2.x` maps to `R.id.x` with the same field names.

I could keep a thin local alias so the existing calls still work. That would only keep the confusion alive and add a layer nobody needs. Calling `EventBus.getDefault()` directly matches the `@Subscribe`/`ThreadMode` imports the file already uses, and it is what anyone who knows the library expects. In this file I keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` form at the call sites, as the current code does, and fix the import as well.

Ordering must stay exactly as it is. Registration still happens before `mMineNewCallerContext` is assigned and before `refreshView()`. Unregistration still happens before the login listener is removed. The register/unregister pairing is unchanged. EventBus probably refuses a second registration of the same subscriber, so I must not move the calls into a different hook by accident. Other files need the same treatment: `MineHistoryTabFragment`, `MineDownloadItemPresenter` (including its comment that mentions `a_2.c().r(this)`) and `MineChaseFragment`. Any other remaining `a_2` or `R.id_2` references still need a look, and so do the layout files, to confirm each id exists under `R.id`.

A test should bind the presenter and post an event it subscribes to, then check that the handler runs. After `onUnbind` it should check that the handler no longer runs and that `EventBus.getDefault().isRegistered(presenter)` is false. It should also confirm that after `onCreate` every looked-up view is non-null and that a click on `mCashAccountLayout` still reaches `handleEarningClick(true)`.